The sticker library screen does not build. Its grid setup, the spacing decoration and the refresh on resume call methods with unclear names that do not match the RecyclerView API. The sticker click handler's method name does not match what the listener interface expects. The "sdcard" settings button also points at a class that should not be launched as an activity. I want the screen to compile against the standard RecyclerView API, keep its grid spacing, pass sticker taps through, refresh the list on resume, and open the material settings screen from that button.

In its grid setup the activity calls recyclerView.i(...) to attach the GridSpacingDecoration. In onResume it calls adapter.g() once the adapter exists. Inside getItemOffsets the decoration calls parent.h0(view) to find the item's position. None of these names are RecyclerView methods, so the file fails to compile. Their meaning is clear from the context, though: adding an item decoration, notifying the adapter of a data change, and getting a child's adapter position. The neighbouring classes are moving to the same real API, for example getChildAdapterPosition in the touch listener. So I use addItemDecoration, notifyDataSetChanged and getChildAdapterPosition instead of inventing helpers.

The anonymous StickerListAdapter.OnStickerClickListener overrides onStickerClick. The interface probably declares onClick(int), so I rename the method to match. I need to check the interface to confirm that. The body stays the same: it looks up stickers.get(index), so the adapter's list and stickers must stay in step. The setting_change_filter_sdcard case starts an Intent on StickerOnlineFragment2. That name suggests a fragment, which cannot be started as an activity. I point the Intent at org.ixvoro.slideshow.sticker.json.LibMaterialSetting instead. I still need to check that this class is an Activity declared in the manifest.

For edge cases, the `positionss >= 1` check already skips position 0 and also skips NO_POSITION (-1), which getChildAdapterPosition returns for views that are being removed. The even/odd offsets use integer halving, so a spacing of 5 gives 2. A test should pin down the left, right and bottom offsets for even and odd positions, and that position 0 gets none of them. It should also check that a tap at an index opens that sticker, that the button launches LibMaterialSetting, and that onResume does nothing when the adapter is still null.